The click listeners in the view-binding classes name their parameter `p0`. The name says nothing about what the argument is. Every `doClick` handler should name it for what it holds, the view that was clicked, so the binding code reads clearly and the same way in every class.

In SelectTypeActivity_ViewBinding, the constructor binds three views: btn_wifi, btn_bluetooth and btn_service_policy. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The activity's onClick probably tells the buttons apart by the view it receives. That makes the argument's meaning important, and `p0` hides it. Renaming the parameter to `clicked` changes no behaviour. The lookups, the stored bound fields and the call into target.onClick stay as they are.

I rename only the parameter and its single use in each anonymous listener. I don't collapse the three listeners into one shared instance. That would be tidier, but it changes structure and isn't what's wanted. The same rename belongs in the other binding classes, including BlueMainActivity, PwdDialog, UpdateNameDialog, BlueDeviceListActivity and SetBlueWorkWindowDialog, so the naming is consistent. No test should change. Existing click handling should behave exactly as before, and a compile check would confirm nothing else referred to the old name.